BlockReportSpamHelper still declares its shared logger and its adapter field with unclear short type names, sgt and vb. Other classes have moved to one descriptive logger type and factory name. This class should match them so readers can follow it.

Right now the shared LOG field in this helper is typed sgt and built with sgt.g(...) from the BlockReportSpamListener class path. The adapter field and its matching constructor parameter are typed vb. Neither name tells a reader what the thing is. Elsewhere in the codebase, loggers are being brought onto Logger5.forClassName, replacing a mix of create, forName, getLogger, g and a LoggerFactory type. This class should follow the same convention.

I'll change LOG to Logger5 via forClassName, keeping the same class-path string so the log tag stays the same. I'll retype the adapter field and the constructor parameter together as RecyclerAdapter, because they have to agree. The field types are public, so every caller that passes a vb adapter or reads LOG probably needs a look to confirm it compiles against the new types. fragmentHost's eg type is also unclear, but I'm leaving it for now. A compile check plus a test that the logger name is unchanged would cover the change.